On devices older than Android 13, the cross-process event bus listens for its event action from any app on the device, not only from our own processes. Events should be accepted only when they come from this app's own processes, on every Android version.

On Tiramisu and later, MPEventBus registers its receiver with RECEIVER_NOT_EXPORTED. Below that, it calls the plain registerReceiver with an IntentFilter on ACTION, so any app can deliver an intent with that action. The sending side calls setPackage, but that only limits where our own broadcasts go. It does nothing about who else can send to us. I plan to guard the pre-13 registration with a broadcast permission and to send with that same permission, so both directions need it. I considered a sender check based on KEY_SENDER, but that extra comes from the sender and can be set to anything.

The permission string also has to be declared in the manifest, probably at signature level so only our own build holds it. That declaration still needs a look. A test should force SDK_INT below Tiramisu, call init, and check that the receiver registered last has ACTION in its filter and the new permission set as its broadcastPermission.